Several action and lambda classes take their coroutine scope as a project-specific CoroutineScopeProvider type. SplashShowTask is one of them: both its comment-delete constructor and its like/delete branches use that type. Callers that already hold an ordinary kotlinx CoroutineScope cannot pass it straight in. These classes should accept and use the standard kotlinx.coroutines CoroutineScope, so that scopes flow through the UI actions uniformly and the project no longer depends on the extra wrapper type.

Today SplashShowTask's kind-1 constructor takes a CoroutineScopeProvider and stores it in the untyped items field. invoke then casts items back to CoroutineScopeProvider in two places: the like-toggle branch (case 0) and the comment-delete branch (case 1). Both casts have to match whatever the constructors store. If I change only the constructor, a caller passing a plain CoroutineScope would fail at the cast with a ClassCastException, not at compile time. So I switch the constructor parameter and both casts to kotlinx.coroutines.CoroutineScope and add the import. Since the launches already go through BuildersKt with EmptyCoroutineContext and CoroutineStart, the plain scope is probably what the provider wrapped anyway.

This is one piece of a wider swap, and it has to land together with the other pieces. SendCodeAction, ProfileItemLambda, RefreshAction, SelectionHandler and SelectableListItem make the same move for their fields, constructors and casts. The composables that build these actions also need a look, so that they pass a CoroutineScope, most likely from rememberCoroutineScope. If any other constructor of SplashShowTask stores a provider in items, that needs checking too, because case 0 now casts items as a CoroutineScope. A test should build the delete action with a real CoroutineScope and check that invoking it launches without a cast failure and updates the comment list and count states.